The gift-send presenter re-casts the activity it holds through its weak reference to BaseSimpleActivity every time it reads it. The reference should already carry that type, so the casts are noise and trigger warnings. Drop them without changing behaviour.

Today both the result callback path and the gift-panel path read `activityRef`, call `get()`, and then apply `as? BaseSimpleActivity`. A null result from that makes the code either drop the result or return early. The presenter is constructed with a `BaseSimpleActivity`, so the reference probably holds exactly that type, at least once its declaration is typed that way. I still need to confirm that, because other files are changing alongside. Once `get()` returns `BaseSimpleActivity?`, the safe casts are redundant. I prefer removing them over keeping them as defensive code, because the cast can never fail and only hides the real type. The null checks stay, since the weak reference can still be cleared.

The behaviour must stay the same. When the activity has been collected, the callback path must deliver nothing and the panel path must return before `findViewById`. `IMRequestBack2` remains an optional interface, so its `as?` stays. A test should pin down three things. `onBack` must still reach an activity that implements `IMRequestBack2`. An activity that does not implement it must simply not be called. `GiftPanel` lookup and default-position handling must still work on a live activity.